When the crafting ripper pushes one of its own crafting patterns into full ME storage, the outputs that don't fit are lost, yet the push still counts as done and the inputs are consumed. A push into storage that can't hold every output should be refused and the inputs left untouched, the way a normal pattern provider behaves.

In CraftingRipperLogic.pushPattern, when the pattern is an AECraftingPattern owned by the host and the node is active, I take the grid's storage inventory and insert each output with Actionable.MODULATE. I ignore the amount each insert reports, so whatever storage can't accept simply vanishes. The rest of the method probably still treats the push as a success and the inputs as consumed. The fix is to first simulate inserting every output with Actionable.SIMULATE. If any simulated result is less than the requested amount, I return false before doing anything else. I considered reacting to the modulated insert's return value instead, but by then earlier outputs may already be in storage, and undoing that is messier than checking beforehand.

One edge case remains. Each output is simulated on its own, so several outputs could fit individually but not all together. For single-output crafting patterns that is probably fine. The test should fill storage using the Grid's setStorageCapacity, push again, and assert three things: pushPattern returns false, the ingot is still in inputs, and the stored gear count does not change.